The shared helper class used across the game code lives in a package with an unclear single-letter path, and the class and nearly all its methods have one-letter names. Callers here write things like `g.b.b.e.e.n.q.b.a(game)` to ask whether the player is a guest, and the same `a` also shows avatars, decodes bitmaps, serializes objects and reports errors. A general empty-string check is also reached through a password utility. The helpers should live under the app's utility package with names that say what each one does, and callers should use them. Behaviour must not change.

Right now this dialog reaches the helper class through its full package path. The overloads of `a` are told apart only by their argument types. `a(game)` returns whether the game is treated as a guest, which is `!game.isLoggedIn()`. `a(game, imgAvatar, bmp)` puts a bitmap into the avatar view, and `a(byte[])` decodes bitmap bytes. The display name falls back through `PasswordUtil.isEmpty`, even though that is a plain string check with nothing to do with passwords. A reader has to open the helper to know which `a` runs at each call site, and the password name points the wrong way.

I am moving the helper class into `app.util` and giving every method a descriptive name: placeAtBottom, dpToPx, adManager, chooseNextLevel, dpToWholePx, decodeBitmap, scaleBitmap, toBytes, toBase64, showError, isGuest and showAvatar. The string check moves to a string utility. I could add thin, well-named wrappers and leave the old class where it is. That would keep two names for every helper, so I prefer one clean rename. Inside the helper, toBase64 no longer needs the `(Object)` cast that was there to choose an overload, because the names now differ. Each call site has to be matched to the right overload by argument types. Here that means the three-argument call becomes showAvatar and the one-argument `game` call becomes isGuest. This is a rename only. I am not touching any conditions, including the block that assigns `isLogged` from `thisInfo`.

Every other user of the helper and of `PasswordUtil.isEmpty` has to move too. That includes the online game class, which uses scaleBitmap, toBase64 and showError, and the activity, which uses toBytes. Other callers probably exist, so I will search for the old package path across the project. A successful build is the main check. Tests should confirm that isGuest still mirrors `!isLoggedIn()`, that decodeBitmap and toBytes still return what they did before, and that the empty-string check still treats null and "" as empty.